The toast runnable still gets its icons and colours through the small `colors.ColorHelper` and `drawables.DrawableHelper` wrappers. It also builds toasts through a `ToastHelper` in a separate `toast` package, not the app's own one. AndroidX already offers these lookups, and keeping parallel helper packages makes the code harder to follow and maintain. I want this class to use the standard AndroidX resource lookups and the app's own toast helper. Every type code must still produce the same icon, background colour, text colour, duration and cancel behaviour as today.

Today `SnackbarRunnable.run()` switches on a type code. The success, error, info and warning branches each build a toast through `ToastHelper.makeToast`. Each passes an icon from `DrawableHelper.getDrawable`, a type-specific colour and `defaultTextColor` from `ColorHelper.getColor`, plus the duration and the `cancelable` flag. The default branch uses the launcher icon. When `ToastHelper.useNightTheme` is on, it checks the night-mode bits of `uiMode`. In light mode it passes `defaultTextColor` then `normalColor`; otherwise it passes the two in the reverse order. With night theming off it always uses the light ordering, and it always passes `true` for cancelable.

The problem is not a visible bug but the dependencies. `ColorHelper` and `DrawableHelper` do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. The toast builder lives in a bare `toast` package next to the app's `app.toast` code. I want this class to depend only on AndroidX and on the app's own packages, so the stray helper packages can eventually go away.

I could keep the wrappers and re-point them at AndroidX internally. That would leave two names for one thing, and the wrappers' exact behaviour is unclear. Calling `ContextCompat` directly is simpler and matches what the toast helper itself is moving to. The app's `ToastHelper` is also switching to `ContextCompat.getDrawable` for its nine-patch frame. Its tint now comes from `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `SRC_IN`, replacing the old converter-and-factory pair. So importing `app.toast.ToastHelper` here keeps the whole toast path on one set of calls.

This class reads `ToastHelper.useNightTheme`, so the app's `ToastHelper` must expose that field. It is being added there as a public static boolean that defaults to `true`. That keeps the default branch on the night-aware path unless something turns it off. Whether anything else writes that field still needs a look. The `Drawable` and `Toast` imports stay, since the default branch still holds a `Drawable` local. `ColorResources`, `DrawableIds` and `DrawableResources` are unaffected. Other callers of the old helpers probably exist and need the same treatment, but that is separate from this file.

On edge cases, `ContextCompat.getDrawable` is nullable. I should check how `makeToast` handles a null icon, though with valid resource ids this should not arise. `ContextCompat.getColor` resolves against the host's theme on newer API levels. That is probably what the old wrapper did too, but a theme-dependent colour is where a difference would first show. The host passed in is a `BaseActivity`, which works as the `Context` for both calls, so no conversion is needed. The night check's bit masking on `uiMode` stays as it is; I am only changing where colours and drawables come from.

A test should pin down each branch's output rather than the lookup mechanism. Each of the four typed codes should produce its own icon and primary colour with `defaultTextColor` as the text colour, and should honour the `cancelable` field. The default branch should give the launcher icon and swap text and background between light and night mode when `useNightTheme` is true. With `useNightTheme` false it should use the light ordering, and the default toast should always be cancelable. A quick check that the toast frame is still tinted with the primary colour would cover the helper side too.